The model render methods across the wildlife entity classes take parameters named f, f1 through f5. That makes it hard to see which value is the per-unit scale passed to each part. We want descriptive parameter names, such as limbSwing and scale, so the code reads clearly and is easier to maintain.

In the roe doe model, func_78088_a takes an Entity and six floats named f through f5. It renders only the root parts: body, the four legbase parts, tail and head. Each call passes f5, which is the per-unit scale. Child parts such as cube_r1 and the horns, ears and neck hang under tail or head and draw through those parents. Nothing in the name f5 says it is the scale, so a reader has to know the override's argument order. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part. Behaviour stays exactly the same: the order, the parameter types and the set of rendered parts are unchanged.

The same renaming should apply across the sibling models so the style is consistent. That covers beluga, bluetit, fallow doe, hamster, chamois, marten, brown bear, salmo and wisent, plus any others. Where a comment mentions f5, as in the brown bear, I'll update the comment too. In salmo the func_78087_a override forwards its arguments to super, so I'll rename those and keep the forwarding order intact. There is nothing new to test, because this is a pure rename. The project only needs to compile, and the models should render as before.